The view-binding classes for our fragments, starting with QuestionTwoFragment, call binding helpers with unclear one-letter names such as `Utils.a`. These probably do not match the ButterKnife helpers the project builds against. Each fragment should bind its views through the library's proper lookup calls, so it compiles and the binding code reads clearly.

Right now `QuestionTwoFragment_ViewBinding` sets `nextTv` and `flowLayout` with `Utils.a(source, id, description, class)`. The same pattern appears in the other binding classes. DiamondFragment's uses `b.a` from an unclear `butterknife.a.b` import, and ProjectSecondFragment's uses `Utils.b` on a view it has already fetched. That class already calls `Utils.findRequiredView`, so the intended helper is probably `butterknife.internal.Utils`. The one-letter names likely do not resolve there, so I need to check that this compiles.

For plain fields with no click listener, I'll call `findRequiredViewAsType`, which looks up the view from `source` and checks its type in one call. `castView` fits only where the view is first fetched with `findRequiredView` so a `DebouncingOnClickListener` can be attached. The id, the description string such as "field 'nextTv'", and the target class stay exactly as they are, because the description feeds the error raised when a required view is missing. Any class that imports `butterknife.a.b` also needs its import switched to `butterknife.internal.Utils`.

A test should inflate the layout, build the binding, and assert that both fields are non-null and of the right type. It should also check that a layout missing `nextTv` fails with an error naming that field.